Buttons styled by ButtonStyler look inconsistent. The filled and outlined styles draw their backgrounds with a fixed small corner rounding that doesn't match the corner shape set up for the rest of the button. One style always paints a white background no matter which color is asked for. The singleton also holds whatever Context it was first given, which can keep a screen alive. Buttons should get the requested shape and color, and the singleton should not pin a screen.

Right now getInstance stores the caller's Context straight into the static appContext. If the first caller is an Activity, that Activity stays referenced for the life of the process. I'll store context.getApplicationContext() instead, which suits a process-wide singleton and is what the styler probably needs anyway. In the drawable builders, the GradientDrawables use setCornerRadius(8), a raw 8 pixels. The ShapeDrawable and the RoundRectShape beside them use outerRadii, so the layers end up with different corner shapes. Switching the GradientDrawables to setCornerRadii(outerRadii) makes every layer share one definition. I'm not tuning the constant because that would leave two sources of truth. In the method that builds its StateListDrawable from radii, paint1 ignores the color parameter and hardcodes Color.WHITE. It should use color.

ThemeStyler has the same code and the same bugs, so it needs the identical fixes. Other callers still need a look. A test should check that a background built with a non-white color reports that color. It should also check that the corner radii of the GradientDrawable match outerRadii, and that getInstance called with an Activity keeps the application context.